The cart message classes, Envelope among them, are written against a set of short, unclear names: a base type w0.e.f.x, a parser type t0, a stream type k, and single-letter methods such as c(), e(), l(), y(), J() and G(). Nobody can tell what these do without tracing them. They should instead use the standard protobuf lite runtime API, with its usual class and method names, and be readable and compilable against it. Serialization, parsing, presence and merge behaviour must not change. Existing serialized data and callers must keep working.

Envelope holds two optional message fields, header as field 1 (CartPayload) and body as field 2 (CartIdentification). Presence is a null reference. The size method e() caches its result in c_3, with -1 meaning not yet computed. It adds a message-sized entry for each non-null field through k.D. The write method l() writes the same fields in the same order through z0. The dispatch method y() handles the lifecycle operations. VISIT merges the two fields through visitor.b. MERGE_FROM_STREAM reads tags until it gets 0. It merges a repeated tag 10 or 18 into the earlier value through that value's builder, skips unknown tags, and wraps failures in a d0 exception carrying the unfinished message. The nested builder calls J() before it writes into b_4.

The problem is only in the names. Every one of these calls matches an operation in the protobuf lite runtime. c() is toBuilder, e() is getSerializedSize, c_3 is memoizedSerializedSize, l is writeTo, and y is dynamicMethod. D is computeMessageSize and z0 is writeMessage. F, L and w are readTag, skipField and readMessage. N and o are mergeFrom and buildPartial. J and b_4 are copyOnWrite and instance, and G is makeImmutable. The exception i() call is setUnfinishedMessage. I map each name to its standard counterpart and leave all logic as it is. That includes the identical null checks in size and write, so the cached size still matches the bytes written, and the `visitor != MergeFromVisitor.INSTANCE` branch, which returns this either way.

I could add a thin adapter layer that keeps the short names and forwards to the runtime. That would leave the classes as unreadable as they are now and add indirection on a path every message takes. Renaming in place is simpler, and the classes then look like any other lite message that maintainers already know. I keep fully qualified names in Envelope rather than adding imports, which keeps the edit local. The sibling Record file uses imports instead, and either style compiles.

This has to move across files together. Envelope's merge code casts to CartPayload.Builder and CartIdentification.Builder instead of CartPayloadBuilder and CartIdentificationBuilder. Those classes therefore need builders under those names, so I have to confirm they exist. Record, ReviewEnvelope and Bundle3 change the same way, and Record also picks up ClientInfo from a different package with getDefaultInstance() and a nested Builder. Any caller that uses the old names, such as defaultInstance() or the old builder names, still needs a look. Some comments still name e(), J(), b_4 and o(). They should probably be updated to the new names so they stay accurate.

A few edge cases must survive the rename. A header set to an empty CartPayload must still be sized and written, because only the null check decides inclusion. A second occurrence of tag 10 or 18 must merge into the earlier value rather than replace it. An unknown tag for which skipField returns false must end the loop. IOExceptions must still be wrapped into an InvalidProtocolBufferException with the unfinished message attached and then rethrown as RuntimeException. The PARSER double-checked lock and the makeImmutable call on DEFAULT_INSTANCE in the static block must also stay.

Tests should pin down a round trip with header only, body only, both, and neither, and check that getSerializedSize equals the written byte count each time. They should also cover an empty-but-present header producing bytes, two concatenated encodings merging field 1 rather than keeping only the last, and unknown fields being skipped. Finally, a builder setter must not mutate the default instance returned by newBuilder's source.